Many fragments, AddFundsFragment among them, each declare their own injected ErrorHandler field even though none of them needs a private copy. This clutters every class and adds injection work. Those fields should go, and each fragment should keep handling errors exactly as it does today. The doAlso extension has moved into the core extensions package, so the imports need to follow it for the build to compile. In AddFundsFragment, the callbacks, the selected position, the funds-added notification and the keyboard and payment-button toggles are private but need to be reachable from code outside the class.

AddFundsFragment injects activityResultService, config, errorHandler, paymentProcessorService, paymentService and toaster as lateinit fields. The errorHandler field looks redundant in the same way as in ScanFragment, TransactionHistoryFragment, the login and account-creation fragments, the settings and profile screens and OrderReceiptFragment. All of them extend BaseFragment, and each re-declares the same injected ErrorHandler. I'm dropping the per-fragment field everywhere at once so no class keeps a stray copy. Before I do, I need to check every remaining errorHandler reference in these fragments. Each one probably has to resolve through something BaseFragment already provides, or be unused. If a fragment still uses it and nothing above it supplies one, that fragment will not compile. Settings and VerifyEmail also carry an unused appStateRepository, and I'll remove that along with it.

The doAlso import currently points at com.minotix.cfaflagship.extensions. The extension now lives under com.minotix.cfaflagship.core.extensions, next to roundToNextTen, which this file already imports from there. I'm updating the import rather than keeping a forwarding alias in the old package. That keeps a single definition and matches where the other core extensions come from. I still need to look for any other importers of the old path across the project.

Several members of AddFundsFragment need wider visibility: callbacks, selectedItemPosition, onFundsAdded, showInputMethod and showChoosePaymentBtn. I'm making them public instead of adding wrapper methods, because the callers probably need the same behaviour the fragment uses internally. Duplicating it would let the two drift apart. The cost is a bigger public surface. The Callbacks check still runs in onAttach, so callbacks is still set before anything uses it. onGiftCardTransferred stays private, since nothing outside needs it. selectedItemPosition keeps its -1 sentinel for "nothing selected yet", and outside writers must respect that convention. showInputMethod keeps its default arguments, so callers that pass nothing still show the keyboard.

Alongside this, the UiResult.Success check in AuthSelectionFragment needs a star projection to compile against the generic type. A new MenuItemSelectionFragment base class also joins the build, and it should not declare its own error handler either. Tests should show that errors still surface the same way in a fragment that lost its field. They should also check that onFundsAdded forwards the amount to the host's Callbacks. And showChoosePaymentBtn(false) should hide the button with View.GONE while true makes it View.VISIBLE.